The list of search folders to exclude from the MATLAB path is always split on ";", whatever the platform. On Linux and macOS that is not the usual path-list separator, so exclusions given the normal way there are never matched. Exclusions should be split on each platform's native separator.

prepareMLPathEntries reads the ssiSearchFolders file under matlabRoot and then removes any entry whose path equals an exclusion. The exclusion string is split with split(";") on every platform, and the Javadoc says so. On Unix-like systems, path lists are joined with ":". A caller that builds the string that way passes one long token, and that token never equals a full search folder path, so nothing gets excluded. I plan to split on File.pathSeparator and reword the Javadoc to match. That keeps Windows unchanged and follows the platform's own convention. Hardcoding ":" for non-Windows systems would only repeat the same assumption in a new form.

String.split treats its argument as a regex. Both ";" and ":" are plain characters in a regex, so this works. Callers that still join with ";" on Unix would break, so whoever builds pathsToExclude needs a look. A test should check that native-separated exclusions drop exactly the matching folders and leave the file order of the rest intact.